The sales return input screen's dropdowns are wired to the wrong things. The field bound as the branch selector opens the project picker. The one bound as the warehouse selector runs the customer-and-invoice flow. The second dropdown and the discount-percent field use listener classes that no longer match the rest of the screen's handlers. Related helpers also refer to the activity's shared constant, and to the view model's branch and warehouse fields, under inconsistent names. Each control should open its own picker and the code should build cleanly.

Right now the activity gives dropSelectBranch a SalesReturnNavigator of kind 2. In the navigator, kind 2 reads getProjectListFilter and fills the view model's project. dropSelectWarehouse gets kind 3, which reads the chosen customer and leads toward SearchInvoiceActivity. dropSelectSecond takes an InvoiceSelectListener with code 7, and discountPricePercent takes a DiscountChangeListener. So the binding field names and the handlers they receive don't agree. The branch/warehouse list pickers already sit in ActionRouter under case 7, bound to the view model's selectedBranch and selectedWarehouse.

I plan to fix the wiring at the call sites and leave the handlers alone. discountDropSelect gets ActionRouter(this, 7). dropSelectSecond takes navigator kind 2 and dropSelectFourth takes kind 3. discountPricePercent moves to ActionDispatcher(this, 8), and the imports change to match. The block that sets text colour and enables binding.e has to target dropSelectFourth, or the enable toggle misses that dropdown. I'm keeping the existing index-switched handlers because every other control on this screen follows that pattern. A new listener class per control would break from it.

Other files must change in step. The helper classes currently read SalesReturnInputActivity.defaultId, and ActionRouter reads DEFAULT_CODE. All of them should read DEFAULT_VALUE, and the activity's own declaration still needs a look so that the name exists there. ActionRouter should read branch and warehouse, not selectedBranch and selectedWarehouse. The layout probably has to expose discountDropSelect and dropSelectFourth. A test should tap each dropdown and check which picker appears and which LiveData changes. It should also check that disabling the screen greys out and locks dropSelectFourth.